This test class carries its own way of waiting. Before each test it sleeps to guess whether the game loop still runs, and if an earlier test had exited the MIDlet it steps the frames by hand in a private helper. That duplicates what the shared emulator support should handle, adds a fixed delay to every test, and can go wrong if the guess is off. The tests should wait through the shared emulator wait and stay focused on actor behaviour. They must still pass whether this class runs alone or after tests that stop the loop.

Right now `connect()` records `GameRegistry.tickCount`, sleeps 300 ms and compares the count again. If nothing moved, it sets the static `loopStopped` flag, and once set the flag never clears. Every wait in the class then goes through the private `waitFrames`. That helper polls the condition every 16 ms for up to ten seconds. When `loopStopped` is set, it also does one frame's work itself: `TaskQueue.runAll()`, then `update()` on the `GameScreen2` canvas, then `paint` into an off-screen `Image`'s `Graphics` at the screen size. The comment explains why: an earlier test may have exited the MIDlet, and then nobody drives the frames.

The trouble is that this knowledge lives in one test class. Any other test that waits on game state after the loop has stopped has to know the same trick or it hangs until timeout. The tick-count probe also costs 300 ms per test, and it is a guess. Under load, a running loop might not tick within the window, or a loop that is only slow would be treated as stopped for the rest of the run, because the flag is sticky.

The `Emulator.Condition` interface is already the currency here, so I want the shared `Emulator.waitFor` to be what every test calls. Each `waitFrames(...)` becomes `Emulator.waitFor(...)` with the same anonymous condition, including the one in `connect()` that waits for slot object 70 and the one inside `waitForActor`. Then the private helper, the `loopStopped` field, the probe in `connect()`, and the now unused `Graphics` and `Image` imports can all go. Whether the emulator keeps the loop alive or steps frames itself when it is stopped still needs a check on the `Emulator` side before I lean on it. The alternative, moving this class's helper into a base class for tests, would keep the sticky probe and its delay, so I prefer one wait in the emulator support.

The waits that depend on frames advancing are the edge cases. The quiet-boss test waits until `GameRegistry.tickCount > ticks + 60`. The carrier test waits for `stepSize` to climb past 60 after `GameScreen5.getInstance().reset()`. The companion and boss tests wait on phase and flag changes that only happen through `update()`. If the shared wait does not run the game's frame work when the loop is dead, these would time out rather than fail cleanly. So whatever `Emulator.waitFor` does has to cover the frame steps the old helper did, namely running queued tasks, updating and painting. It also needs a bounded timeout that fails the test; I should check its limit against the old ten seconds. The `Thread.sleep(500)` in the slot-object test is a separate deliberate pause and stays.

The `@Before` and `@After` handling of `GameRegistry.currentScreen` stays as it is. Saving the shown screen, nulling it so no screen runs the actors until the test shows the game screen, and restoring it afterwards do not depend on how waiting works. Connecting only when needed and waiting for slot object 70 after the handshake also stay unchanged apart from the call used to wait.

What the tests should pin down is unchanged in substance. Dropped and picked-up items appear and vanish, and the companion walks and attacks through phases 2 and 3 back to 2. The boss's flags flip from -1 to 1, a quiet boss survives more than 60 ticks, slot objects are replaced on a new node, the carrier descends, and the `-34` message is printed only when a slot is free. I should run the class both alone and after the test that exits the MIDlet, so both paths through the shared wait get exercised.